RecommendDetailSecFragment is a fragment, yet its presenter and view interfaces live in the activity recommend package. It also carries an empty getHomeInfoResult callback for a response it never uses. The fragment's contracts should sit alongside fragment code, with the unused callback gone.

Today RecommendDetailSecFragment imports IRecommendDetailSecPersenter and IRecommendDetailSecView from ui.activity.recommend. It also overrides getHomeInfoResult(RecommendDetailResp) with an empty body, and it imports RecommendDetailResp only for that override. The stub is probably there because the view interface declares the method, so the fragment has to implement it even though it only reacts to the RecommendDetailSecResp path. I am moving the two interfaces into ui.fragment.recommend.presenter and ui.fragment.recommend.view. Each fragment can then have its own contract. The other option is to leave the shared interface alone and keep stubbing, but that keeps the dead callback and the import in place.

Other files have to change with this. The interfaces need to be relocated or created under the fragment package. getHomeInfoResult has to be dropped from the fragment's view interface, or the build breaks on the missing override. The presenter implementation needs to be checked for any remaining call to getHomeInfoResult, and any activity that still imports the old package needs its imports updated. The existing refresh behaviour, such as calling refreshview.noData() when sum is 0, stays as it is. A compile across the module plus a quick run of the list load and empty state are the main things to confirm.